On devices with runtime permissions, the folder screen tries to list video folders straight away, even when the app has not been allowed to read storage. The user then sees an empty or broken list and never gets a prompt. The screen should ask for storage access when it is missing and show the folders once access is granted.

In ShowFolder's setup, after folderNames and allNames are created, scanVideoFolders() runs unconditionally. If READ_EXTERNAL_STORAGE has not been granted, that scan probably finds nothing or fails, and nothing on this screen asks for access. I'll check the permission with ContextCompat.checkSelfPermission and scan at once when it is granted. Otherwise I'll call ActivityCompat.requestPermissions with the activity's existing requestCode and let onRequestPermissionsResult start the scan on a grant. That handler still needs a look: it must match this requestCode, call scanVideoFolders() only when the result is PERMISSION_GRANTED, and do something sensible on a denial. I'd rather gate the scan here than scan anyway and treat an empty list as a permission problem, because an empty list can also just mean there are no videos.

The same requestCode is probably used for other results in this activity, so the handlers must not confuse a permission result with an activity result. A test should check three cases. With access already granted, the scan runs once during setup and no prompt appears. Without access, a prompt appears and no scan runs before the user answers. After a grant, the folder list fills.